The members injector for RemoveFavouriteChannelRequest still relies on an unclear marker annotation, Component2, and an unclear provider type, ComponentProvider, from the `unnamed` package. Its sibling injectors are moving to Dagger's own marker and provider types. This one should match them, so the injectors share one dependency surface and are wired the same way.

Right now RemoveFavouriteChannelRequest_MembersInjector is annotated with @Component2 and holds a final ComponentProvider<MyZoneServiceProvider> field. Its constructor and the static create factory both accept that type. The constructor stores the provider without checking it. The class depends on the `unnamed` package for both the annotation and the provider type. The other request injectors (AddFavouriteChannel, AddRecentVod, RemoveRecentVod, RemoveRecentRecording and others) are switching to dagger.internal.DaggerGenerated and dagger.internal.Provider. Leaving this one on the old types would split the callers, so whatever builds these injectors would have to supply two different provider types.

I only swap the imports, the annotation and the three places where the type appears: the field, the constructor and create. @QualifierMetadata and the class Javadoc stay as they are. The constructor still assigns without a null check. A wrapper or adapter from ComponentProvider would keep the odd type alive, so I don't use one. Callers that build this injector probably pass the old type and still need a look. A test should build the injector through create with a Provider stub and confirm that injectMembers sets serviceProvider from what the provider returns.